The mapping of native-core list rows to app list items sits on GemListRowHost, apart from the rest of the row mapping. Callers such as the stake action list and the auto-close amount field should reach it through the single row mapper. Keeping it in one place stops the two sets of logic drifting apart.

StakeListContent builds each stake action row by calling GemListRowHost.rowItem with the action's row and the local Context. When that returns null it still shows an empty item, so list positions stay aligned. AmountFieldsKt makes the same call for its auto-close row, and only when a row is given. The icon mapping (toRowIcon) and the other row results already live on ListRowMapper, so the row-item entry point is the odd one out. I'm moving rowItem onto ListRowMapper rather than having GemListRowHost forward to it, so one class owns the whole mapping.

This file only needs the call site changed. The null fallback and the ButtonSize positioning stay as they are. Other callers of GemListRowHost.rowItem probably still need updating, and I need to check that nothing else depends on that host. A test should pin down that a row that fails to map still gives an empty item at the same index, and that valid rows map to the same models as before.